The Dagger module that supplies the BaseUseCase bindings is now called ClientModule. SupportFactory still refers to the old RepositoryFactory2 type throughout: in its field, constructor, create and provideSupport, and in its doc comment. Update it so the tv-channel binding wires against ClientModule and the build keeps compiling.

SupportFactory holds a module reference and a Provider of TvChannelsUseCase. provideSupport calls module.createTvChannelRepository(support) and passes the result through Preconditions.checkNotNullFromProvides. Every place that names the module, including the Javadoc, uses RepositoryFactory2. The module class is being renamed to ClientModule, so these references no longer resolve. The sibling factories get the same treatment: HistoryFactory, TariffFactory, AuthorizationFactory, BillingFactory, ResolverFactory and UseCaseWiFiFactory.

The fix is a straight type rename in the field, constructor, create, provideSupport and the comment. I keep the method name createTvChannelRepository, the parameter order and the null check exactly as they are. I considered keeping RepositoryFactory2 as an alias or subclass, but that would leave two names for one module, so a clean rename is simpler. Any callers that build SupportFactory probably also need to pass a ClientModule, and I still need to check the generated component for that. A test should confirm that provideSupport delegates to ClientModule.createTvChannelRepository with the given use case and still rejects a null result.